The inventory search form gives each field its key as a hand-typed string: warehouse, entity, date, position, row, alley, zone, premise and category. The code that turns the filled form into an article search request has to use the same keys, and the in-progress inventory Realm queries repeat names like warehouse, entity, date, type and identifier as literals too. One typo on either side breaks filtering without any error. Each of these names should be defined once, next to the data it describes, and used from there. The key values must not change, so requests and stored data behave exactly as they do now.

Today every builder in SearchInventoriesFormUtils passes a literal string as the field name. getWarehouseField and getEntityField use the scannable-field builder with "warehouse" and "entity". getDateField uses the today-date instance with "date". The list getters for positions, rows, alleys, zones, premises and categories pass "position", "row", "alley", "zone", "premise" and "category" to getValuesListInstance. Those names are probably how the submitted values are later read back and mapped into the search request, so they form an implicit contract with SearchArticlesBody that nothing in the code enforces.

The problem is the duplication, not a wrong value today. If someone renames a key on one side, or mistypes "premise" as "premises" to match the label enum, the compiler accepts it. The form still submits, and the filter just stops applying. The same pattern shows up in InProgressInventoryManager, where Realm queries sort and filter on "identifier", "warehouse", "entity", "date" and "type" as bare strings. There a typo fails only at runtime, in Realm's query layer.

I want the names to live beside the type that consumes them. For the form, that means constants on SearchArticlesBody, imported into the utils object, since the request body is what the keys must line up with. For Realm, the constants belong on InProgressInventory, since they must equal its persisted property names. I could hang the names on the SearchInventoriesFormField entries, because each getter already references one of them for its label. But that enum drives the printed labels, not the request, and tying the key to it would couple the wrong two things. A private const block inside SearchInventoriesFormUtils would only move the duplication and leave the body side free to drift.

The key edge case is keeping each value byte-for-byte identical: warehouse, entity, date, position, row, alley, zone, premise, category, plus identifier and type on the Realm side. A single plural slip changes request keys or breaks Realm queries. The field widths, the scan flag, the null default values and the labels all stay untouched.

Beyond this file and the manager, the place that reads form values into SearchArticlesBody should switch to the same constants, or the contract stays one-sided. That spot still needs a look. I should also search for other literal uses of these names, for example other managers querying InProgressInventory or screens reading form results by key, and convert them in the same pass.

A test should pin each constant to its current string, so an accidental rename is caught. It should also check that each SearchInventoriesFormUtils getter produces a field whose name equals the matching SearchArticlesBody constant. For the Realm side, a small test that inserts an InProgressInventory and finds it through the warehouse, entity, date and type lookup, and through the identifier lookup, would confirm the constants match the real property names.